Opening the gift panel in a group chat before any receiver has been chosen can crash it. On resume the panel always asks for the first receiver's member info, but in a group nobody is selected yet. Separately, the chosen member's name does not show in the receiver name field. The panel should open cleanly with no receiver selected, and it should show the picked member's name.

In the resume path the fragment loads the gift list with "c2c" or "group" depending on chatType. It then calls presenter.loadMemberInfo(sceneType, groupMembers.get(0).userId) without checking anything first. The comment on that call already admits it relies on groupMembers being non-empty. In a group the list stays empty until the user picks someone, so get(0) would probably throw. I'll guard the call with an isEmpty check and keep it in place. Moving it elsewhere wouldn't help, because the single-receiver case still needs the info on resume. When the list is empty, the member info should simply load later, once a member is picked. I still need to confirm that the pick path does load it.

The second problem is in view binding. tvReceiverName is bound only to balanceText. The code that handles a member picked from the group list writes the name through priceText, which probably points somewhere else or is never set. I'll bind priceText to tvReceiverName as well, so both fields refer to the same view, and add a short comment on why. I should check that no other code writes a price into priceText expecting a separate view. Tests should cover two things: resuming a group panel with an empty member list must not crash, and picking a member must show that member's name in tvReceiverName.